When the app process dies during a playlist load or expansion, the LOADING or EXPANDING status stays in shared preferences. After a restart the loading check keeps reporting a job in progress that no longer exists. The check should report loading only while a manager is actually running.

The loading check currently reads the status from shared preferences and returns true for LOADING or EXPANDING. That status is mirrored into preferences so other components can read it, and it survives the process. If the process is killed mid-job, nothing resets it, so a fresh process sees a stale LOADING or EXPANDING forever, or at least until the next job overwrites it. Clearing the preference at startup would need a hook that runs before any reader, and I'm not sure one exists. A static flag, by contrast, starts false in every new process.

So I'll add a static volatile boolean, set it to true in onCreate and back to false in onDestroy before super.onDestroy, and require it in the check. The same fix goes into each sibling manager class. isSavingOrExpanding still needs a look for the same stale-status issue. A test should store EXPANDING in preferences with no service created and expect false, then expect true after onCreate and false again after onDestroy.